The block ticker lambdas for the refining core and several other blocks carry explicit casts that add nothing: a cast of the block entity parameter, or of the returned ticker. They add noise and probably compiler or IDE warnings. They should go, and ticking behaviour must stay the same.

In m_142354_ the refining core returns null when level.f_46443_ is set, and otherwise hands createTickerHelper a lambda that casts `be` to RefiningCoreBlockEntity before calling serverTick. The helper is given ModBlockEntities.REFINING_CORE.get() as the expected type. The lambda's fourth parameter is probably already inferred as RefiningCoreBlockEntity, which would make the cast redundant. The same pattern shows up in AlchemyCoreBlock and StorageCoreBlock. SectSmelterBlock and SectMiningMarkerBlock instead cast the result of m_152132_ to BlockEntityTicker<T>, which is probably just as unneeded, since the helper likely returns that type already.

I'll simply drop the casts rather than restructure the tickers. Changing the generics or the helper methods would be more churn for no gain. The early null return for f_46443_ stays as it is. A compile check is the main test. After that, a quick in-game check that each block entity still ticks on the server, and that each block except the storage core gets no ticker where f_46443_ is set. I should also look at the other blocks in the project for the same redundant cast.